Several query and maintenance commands wrap every typed lookup in an explicit cast: values converted through BeanManager.convertObject, and entities loaded through Helper.getSession().get. Those calls already hand back the requested type, so the casts are redundant. They produce warnings and make the field-building code harder to read. I want these redundant casts gone everywhere they occur, including the operation-detail lookup. The records each command builds, and the field types and values in them, must stay exactly as they are now.

In the operation-detail lookup, each row from the query becomes a Record. CUSUARIO, ESTATUS and DETALLEAUTORIZACION go in as Strings and SAUTORIZACION as an Integer. FAUTORIZACION holds a yyyy-MM-dd string when pObjects[3] is not null and an empty string when it is. The route status comes from loading a Tibankingaccountinroute by key. Every one of these values except the empty FAUTORIZACION passes through a cast to the class that is already passed in, which suggests convertObject and the session's get return the requested type. That is probably because they are generic in the class argument. I still need to check those signatures before relying on it.

My plan is to drop the casts and change nothing else. I will not add local variables or helper methods. The same pattern shows up in OfficeUserInformation, OfficeAuthorization and OfficeBankingTransactions, and probably in other commands, so I will clean all of them the same way. That way no file is left with some calls cast and others not.

The risky part is overload resolution. Field probably has constructors for both String and Integer values. A cast used to pick the overload, and now the inferred return type has to pick the same one. If convertObject really returns T, then String.class and Integer.class lead to the same constructors as before. sd.format is the same kind of case: with a Date argument, DateFormat.format(Date) is chosen. If the return type were only Object, Format.format(Object) would be chosen instead, so I need to confirm the return type here too. The null handling stays as it is. pObjects[3] is still checked before formatting. If no route row matches, route is still null and getCestatussolicitud still throws, which execute reports.

Because the behaviour should not change, the main check is that everything compiles with no unchecked or ambiguity warnings. A test should build a record from a known row and confirm several things. CUSUARIO, ESTATUS and DETALLEAUTORIZACION must be Strings and SAUTORIZACION an Integer. FAUTORIZACION must read yyyy-MM-dd for a date and be empty when the date is null. A missing route must still make the status lookup fail.